The generated account security event DTO no longer compiles against the current serialization plugin and IDL runtime. Its companions declare their own `serializer()`, which clashes with the one the plugin already supplies. The `DataDto` oneof companion also implements `OneOfDto.Creator` with the wrong number of type arguments. The file needs to build again while keeping serialization behaviour unchanged.

Right now the `AccountSecurityEventDataV2Dto` companion and the nested `TypeDto` companion each declare `fun serializer()` returning the local `Serializer`. Their `defaultSerializer` getters call `serializer()`. Both classes carry `@Serializable(with = ...Serializer::class)`, and the plugin generates a companion `serializer()` for that. The hand-written one therefore clashes with it. I'll drop the explicit declarations and leave `defaultSerializer` calling `serializer()`. That call should then resolve to the plugin's version, which returns the same custom `Serializer`, so behaviour stays the same. Renaming the hand-written function would be the other option, but callers and `defaultSerializer` expect the standard name, so deleting it is cleaner. Other generated DTOs need the same cleanup.

`OneOfDto.Creator` now takes the oneof DTO type as well as the proto type. So `DataDto`'s companion must declare `OneOfDto.Creator<DataDto, AccountSecurityEventDataV2>`. I also add an explicit `kotlin.Boolean` import, probably so that `Boolean` cannot be shadowed by a same-named type in this package. I still need to check whether such a type exists.

A test should confirm that `serializer()` and `defaultSerializer` still hand back the custom `Serializer`. It should also check a JSON round trip of the DTO and of `TypeDto`, and that the oneof creator's `protoAdapter` is still `AccountSecurityEventDataV2.ADAPTER`.